The autosuggest SDK still keeps its own copies of the JSON parser, polling cancellation token, stream helper and HTTP method, even though the shared Go SDK common modules provide them. I want the autosuggest code to use the shared versions, so there is one implementation to maintain and types line up across SDKs.

This file builds the autosuggest services. Next to the OkHttp client and the HttpClientBuilderFactory, it brings in JacksonJsonParser and JsonParser from the SDK's own internal services.parser package. Those local parser classes are being replaced by the ones in net.brasaro.go.sdk.common.parser. The new Factory interface returns that common JsonParser, and ServiceBase takes it as a constructor argument. If this file kept the internal import, its parser would no longer match what those types expect, and it would stop compiling once the internal package goes away.

The fix is to point the two imports at the common package. I am not adding adapters or wrappers between the old and new parser types, since that would keep duplicate code alive. Nothing else in this file should need to change. I still need to check two things: that the common JacksonJsonParser has the constructor this code calls, and that it parses the same way the old one did. A test should show that the factory returns a common JsonParser, and that a service built through it still parses a hotel array and a "result"-wrapped object correctly.